In MeFragment, the list that holds the grid menu entries is a field named mInitParam. The same code also reads the unrelated static SDKService.mInitParam to get the company brand configuration, so the two names collide. This makes the king-kong module grid code confusing to read and easy to break. The Type used to parse the module JSON is also named as if it were for app updates. The field and the local variable should get names that say what they hold. This is a pure readability cleanup, and the behaviour of the menu grid must not change at all.

Today MeFragment keeps a List<LeftMainBean> field called mInitParam. It is cleared and rebuilt on each call, with one LeftMainBean per MeKingKongModuleBean from mMainModuleBeans. It is passed to a new LeftMainAdapter, and in onItemClick it is indexed by position to clear the red dot and the module text. A few lines earlier, the same method reads SDKService.mInitParam.getCompanyBrandBean(), which is a static field of a different type. Seeing mInitParam and SDKService.mInitParam next to each other in one method makes you wonder whether they are related. They are not: one is the SDK init configuration and the other is the adapter's backing list. The TypeToken local AppUpdateBeanType has the same kind of problem. It describes List<MeKingKongModuleBean>, but it reads like a leftover from app-update parsing.

The fix is to rename. The field becomes mLeftMainBeans, which matches its element type and the existing naming of mMainModuleBeans. The Type variable becomes kingKongModuleListType, which starts lowercase like other locals and says what it parses. I thought about going further, for example building the grid beans inside the adapter or merging the two parallel lists into one. The comments already note that position indexes both mLeftMainBeans and mMainModuleBeans and that this only holds because of the one-to-one build order. But that is a structural change with real risk, and the goal here is clarity with identical behaviour. So I only rename, and I update the comment that names the list so it stays accurate.

Every use of the field has to move together. That covers the clear() before the rebuild, the add() in the loop, the size() == 0 check that sets sdkn_me_module_gv to GONE or VISIBLE, the adapter constructor, and the four get(position) calls in the click listener. The listener calls are the lookup of mLeftMainBean at the top, the one in the NetworkManager clickRedDotPrompt success callback and the two that clear noticeType and kingKongModuleText locally. The field has package-private visibility, so other classes in the same package could in principle touch it. I still need to search the project for other references to MeFragment's mInitParam before renaming. Any match that is actually SDKService.mInitParam must stay as it is. I should not change the SDKService calls at all, only the fragment's own field.

There are edge cases, but none of them change. The list is still cleared before rebuilding, so repeated calls do not stack up entries. An empty or absent module list still gives an empty adapter and a hidden grid. If the king-kong module string is empty, mMainModuleBeans still keeps its earlier value. The success callback still sets noticeType to 0 a second time, after it was already cleared locally. That redundancy is unrelated to this rename, so I leave it alone and don't change it silently.

Because this is a rename, the compiler is the main check. Any reference I miss to the old field name fails to compile, unless it happens to resolve to something else. There is no local or parameter named mInitParam in this method, so a missed unqualified reference would not silently bind elsewhere.

For verification, a test or manual check should confirm three things. Calling the grid setup twice with the same modules still gives one entry per module. Tapping an item clears its badge and text and opens the module linked to the same position. A configuration with no modules hides sdkn_me_module_gv. If those still pass, the rename has not changed any behaviour.